If the user leaves the splash screen before its delay runs out, for example by pressing Home, the app still jumps to the main screen in the background. What is wanted is that the main screen opens only once the user is back on the splash. This matters because the app should not pop up on its own.

The splash probably schedules a delayed start of MainActivity through a handler on the main looper. That callback fires whether or not the activity is still in front, so pausing and stopping the splash does not stop the jump to the main screen. I want the pending start to be held while the splash is stopped and to run again once it comes back. Simply cancelling it and calling finish would leave a returning user on a dead splash. Keying the start to the visible state is simpler than tracking the time left on the delay.

The test builds SplashActivity, pauses and stops it, and idles the main looper for three seconds. It checks that no activity was started. Then it restarts, starts and resumes the splash, idles for two seconds, and expects MainActivity as the next started activity. That two-second wait likely covers the full splash delay after it comes back, but I still need to confirm the actual delay value. It also needs assertNull imported.